Two Robolectric tests each set the manifest's FROZEN_VERSION meta-data to simulate a flavour build: the licence-check test in the jewels package and the carrier-SDK test in the data package. Both repeat the same shadow package-manager code. Flavour selection should be a single shared test utility that hands back the configured application, so new flavour tests stay short and do not drift apart.

Right now carrierFlavourFromTheMetaDataKeepsRunning fetches the application from RuntimeEnvironment. It reaches through shadowOf on the package manager into getInternalMutablePackageInfo, puts "frozen_mmbilling" into applicationInfo.metaData, and then calls VerConfig.init(app). VerConfigTest does the same thing with "frozen_cmgc" and then calls app.onCreate(). The only difference in the meta-data set-up between them is the flavour string, so I want one static method on GameHost that takes the flavour name, writes it into the meta-data and returns the Application. GameHost already holds the shared Robolectric harness, and VerConfigTest already uses it, which makes it a better home than a new utility class.

Returning the Application lets each test keep its own entry point. One passes the result straight to VerConfig.init and the other calls onCreate on it. After the move, this test no longer needs its imports of shadowOf, Context or RuntimeEnvironment, and GameHost gains the Application, RuntimeEnvironment and Shadows imports. The try blocks and their assertions stay the same: version is VER_MMBILLING, and chargeEnabled, payEnabled and daijiMode keep their expected values. That way the tests still check that the flavour is read from the meta-data.